The learning list screen sometimes shows the wrong rows. When the list is reloaded, for example after a filter change, while a "load more" is still being processed, rows from the old list can show up in the new one, or the loading row ends up in the wrong place. The list is also changed from a background thread while the screen may be reading it. A failed "load more" still moves the page counter forward, so retrying skips a page. Rows from later pages also lack the grade that first-page rows carry. Paging should stay consistent with what the user sees.

Right now `getLearningList` resets the shared `content` object when its response arrives. It then launches on `Dispatchers.IO`, where it calls `content.addProblem` for each item, sets `content.loading`, and calls `content.addLoading`. Only after that does it switch to Main to set `refresh` and call `hideLoading`. `getLearningListMore` works the same way: on IO it removes the loading row, appends rows, and adds a new loading row. So the single `Content19` instance is changed from an IO thread, while the adapter probably reads it on Main. Nothing stops a load-more pass from running after, or at the same time as, a first-page reset.

That gives two problems. The first is thread safety and consistency of `content`. The second is stale work. If a reset runs while a load-more's IO block is still appending, the old rows and an extra loading row land in the freshly reset list. There is also a paging bug. `page++` sits inside the request lambda, before the call, so a failed load-more still advances `page`, and the next attempt asks for the page after the one that was never loaded. Separately, load-more never sets `item.gradeId = gradeId`, which the first-page path does.

My plan is to keep the expensive work, the `getHtml(maxWidth)` conversion, on IO, but have it fill a local list of `Content19.Problem`. All changes to `content` then happen in the Main block. I considered wrapping `content` in a lock instead, but a lock does nothing about stale results being appended. Doing the changes on Main also matches where the LiveData is already set.

For staleness I'll add a private `generation` counter. The first-page success path increments it right before `content.reset()` and keeps its value. Load-more reads the current value when its response arrives. Each Main block applies its rows, the loading flag and the loading row only if its value still equals `generation`. `refresh.value = true` and `hideLoading()` still run either way, so the spinner is always cleared. The count-0 branch bumps the counter too, because it also resets. One limit I should be honest about: load-more reads the generation when its response arrives, not when the request is sent. The check therefore catches a reset that happens between that response and the Main apply. It does not catch a reset that completes while the request itself is still in flight.

For paging, the request sends `page + 1`, and `page++` moves into the success callback. Then a failure leaves `page` unchanged and a retry asks for the same page. The doc comment on `page` needs to say that it increments after success. The `content` comment also needs to say that rows are added on the main thread. I'll move the existing comments about the loading row and the count of exactly 10 into the Main blocks, where that logic now lives. I'll also add the missing `gradeId` assignment in load-more.

Tests should cover several things. A load-more whose Main apply runs after a first-page reset must leave the new list untouched. A failed load-more must keep `page`, so the retry sends the same page number. A first page followed by one successful load-more must send 0 and then 1. `loading` must be true only for a count of exactly 10, and the trailing loading row must appear only once. Load-more rows must carry `gradeId`. Finally, `content` must be changed only on the main dispatcher, which a test dispatcher setup can check.